When a verify account deep link arrives while a different user is logged in, the splash should ask that user to log out first, the same way the reset password link already does. Today only the reset password flow gets this logout prompt. Accepting should log the user out and then resume the verification. Rejecting should drop the link and carry on to the next screen as usual.

The logout-required state definition only handles the reset password flow. Its single invoke builds the reset password LogoutRequiredToContinue state, and the class doc speaks only of reset password links. The verify account flow in SplashViewModel has a LogoutRequiredToContinue state of its own, with matching accepted and rejected actions. I'm adding a second invoke overload typed on State.DeepLink.VerifyAccount.LogoutRequiredToContinue so the graph wiring stays uniform. Both overloads take a StateDefinitionBuilder with only the type argument differing, so they clash on the JVM. I'll tag this one @JvmName("invokeVerifyAccount") rather than rename the class or split it into another file.

When the user accepts, I call model.executeForeLogoutFromVerifyAccount() before the transition. Logout completion comes back later as UserLoggedOut, so the next state has to hold on to splashData. That next state is VerifyAccount.LoggingOutUser, and the matching overload in LoggingOutUserStateDefinition needs to exist for it. When the user rejects, I go straight to OpenNextScreen with no logout. Tests should cover two things. Accepting triggers exactly one logout and lands in LoggingOutUser carrying the same splashData. Rejecting reaches OpenNextScreen without calling logout. The graph in SplashViewModel also needs a look to confirm the new state is registered through this definition.